The warranty code opens its "HPSAWarranty" preferences in several places (the constructor, the save path after a warranty lookup, the start, end and contract-end date getters, and the last-update-date getter and setter) by passing a bare 0 as the mode. Utils does the same for "PREF_DEFAULT_FILE". A reader cannot tell from the call what access mode is intended, and lint tools flag the magic number. Every one of these calls should state its mode by the platform's named value. Stored data and behaviour must stay exactly the same.

Right now every access to the "HPSAWarranty" preferences in HPWarranty goes through context.getSharedPreferences with a literal 0 as the second argument. That covers the constructor, which loads warrantyStartDate, warrantyEndDate and warrantyContractEndDate. It also covers the block that writes those values back through an editor after logging WarrantyContractEndDate, the getters getWSD, getWED and getCED, and the pair getLastUpdateDate and setLastUpdateDate. The number works, but it hides intent. Someone reading the code has to remember what 0 means for this API, and static analysis reports it as a magic constant in the mode parameter.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. MODE_PRIVATE is the platform's name for the default mode, which is 0, so the file opened and its contents do not change. The file name "HPSAWarranty" and every key stay as they are. So do the editor.commit() in setLastUpdateDate and the empty-string defaults. The repeated open-preferences line does suggest pulling it into a private helper, or putting the file name in a constant. I'm holding off on that. The goal is only to make the mode explicit, and a refactor would widen the change for no behavioural gain. Utils.GetDefaultSharedPreferences gets the same treatment for "PREF_DEFAULT_FILE", so the codebase reads consistently.

This relies on the Context class being imported in both files. The context field is probably already of type Context, which would mean the import is already there. I still need to check the import lines of HPWarranty and Utils so the named constant resolves. I also want to search the rest of the project for other getSharedPreferences or similar calls that still pass 0, so none are missed. The continuation line in the save block just carries the new argument in the same position. There is no edge case where behaviour differs, because the value passed is numerically the same. Data written before the update is read back unchanged after it.

A test should pin down that the round trip still works. It should write a date through setLastUpdateDate and read it back with getLastUpdateDate. It should also check that values saved by the lookup path come back through getWSD, getWED and getCED. Those results should match what the same stored data gave before. For Utils, a check that GetDefaultSharedPreferences returns preferences that still read existing "PREF_DEFAULT_FILE" entries is enough. A lint run should no longer report the literal mode argument in either file.